The view lookups in DialogHeadLineAdapter, and in many other adapters and dialogs, still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, those casts do nothing. They clutter the code, draw redundant-cast warnings, and have to be kept in step with the holder field types by hand. The wanted outcome is that these lookups rely on the inferred return type and produce no redundant-cast warnings. Behaviour, layouts and view holder fields stay exactly as they are. The cleanup should apply consistently across the affected adapters and dialogs.

In getView, DialogHeadLineAdapter fills HeadLineViewHolder and HeadLineSecondViewHolder by calling convertView.findViewById for iv_rank or tv_rank, iv_identity, tv_name, tv_num and division. It casts each result to ImageView, SimpleDraweeView, TextView or even View before assigning it to a holder field. The generic findViewById infers its type from the assignment target, so each of these casts is redundant. The one to View is the most plainly pointless. I want to drop the casts and leave the lookups, ids, inflate calls and setTag exactly as they are, so the code's behaviour does not change.

Another option is to move to view binding or a holder helper. That is a much bigger change that touches layouts and build configuration, and it is not what's wanted here. Simply removing the casts is mechanical and easy to review. The inferred type comes from the declared field type, so for each removed cast I need the holder field to already have the type the cast named. If a field were declared more broadly, say as View, while the code relied on the cast for a narrower type, the inferred type would change, though the value stored would be the same. That holds here as long as the fields match. A wrong mismatch between the XML view class and the field type would still fail at runtime with a ClassCastException, exactly as it does today. The only difference is that the failure now comes from the compiler-inserted cast.

The same cleanup goes across the other adapters and dialogs, such as CharmRankAdapter, GiftListOfFullScreenAdapter, GuardsOfFansAdapter and RadioCallSequenceDialog. Some multi-line casts in FollowUserAdapter, FansAdapter and FansListAdapter stay as they are, and I leave those alone. A test has little to pin down beyond a clean build with no redundant-cast warnings in these spots. The head-line list should also render as before in both orientations.